FileDownloader marks its OkHttp callback parameters with a nullness annotation from a package called `annotations`. Other files use different homegrown packages for the same annotation, and none of them is a standard library. Callback signatures should use the standard JetBrains annotations so the build and IDE tooling treat them consistently.

Right now FileDownloader imports `annotations.NonNullAnnotation` and puts it on the `Call`, `IOException` and `Response` parameters of the anonymous okhttp3 `Callback` in both `onFailure` and `onResponse`. The matching annotations elsewhere in the project come from unrelated packages: `annotation.NonNullAnnotation`, `nullness.NonNullAnnotation`, and `na.d` in RemoteConfigLoader. So the same meaning is spread across several odd packages that tooling doesn't recognise. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate the four parameters with it. I'm choosing this over `androidx.annotation.NonNull`, which one sibling file already uses, because the other files in this sweep standardise on JetBrains.

The body of both callbacks stays exactly as it is: logging, `callback.onFailed()`, and the `isSuccessful` check. This is annotation-only, so it needs no behavioural test. What matters is that the module still compiles, and that the JetBrains annotations artifact is actually on the classpath. That dependency needs a look.